The YouTube share screen's parent fragment is getting clearer accessor names: its chat room id getter should use consistent "ChatRoom" casing, and the location check should say whether location is being shared, not merely whether it is on. The child fragments that build the share bundle must keep working.

Right now the recently viewed fragment casts getParentFragment() to YoutubeShareFragment. It reads getChatroomId() into the "chatroomId" bundle key. It puts latitude and longitude into the bundle only when isLocationOn() is true. The parent's accessors are being renamed to getChatRoomId() and isLocationShared(). The old "Chatroom" casing doesn't match the rest of the naming, and "location on" is vaguer than what the check actually decides, which is whether coordinates get attached. Once the parent changes, these call sites stop compiling, so I update them to the new names.

I keep the bundle keys exactly as they are, "chatroomId", "youtubeID", "latitude" and "longitude". Whatever reads the bundle probably depends on those strings, so only the Java accessor names change. The most viewed fragment makes the same calls and needs the same update. Any other callers of the old names in the project still need a look. A test should check that the chat room id reaches the bundle, and that coordinates are present only when isLocationShared() is true and absent otherwise.